When a match ends, the screen freezes the app: the UI thread is held for four seconds before moving on, so nothing draws or responds. The minute shown can also run ahead of the progress bar. The final pause should keep the app responsive, and each tick should show its own minute.

Right now the AsyncTask's onPostExecute runs on the main thread and calls SystemClock.sleep(4000), then stopAysnk. The whole activity stalls for that time. The final score probably can't even get a frame drawn, and input is ignored. Separately, onProgressUpdate passes myProgress to updateMin instead of values[0]. The background thread may already have bumped myProgress, so the minute label and the bar can disagree. Since updateMin advances every match one step per published tick, the value it receives should be the one that was published.

I'll keep the same four-second delay but post stopAysnk through a Handler with postDelayed, so the main looper stays free. The sibling match screens have the same pattern with their own delays and get the same treatment. A Robolectric test should check that idling the main looper after the clock finishes takes well under a second. Only advancing the looper past the delay should lead on to the next screen.